Array pruning in the JSON diff is switched on by the ignore-field list, not by the prune-field list. Supplying only prune fields never prunes anything. Supplying only ignore fields runs pruning anyway. Pruning should follow the prune fields, so configuration behaves as documented.

In JSONDiffObjectblock, before the array size checks, the code calls prune on both the expected and actual children. That call is guarded by a check that getIgnoreFields() is non-null and non-empty. This is the wrong list. A caller who configures prune fields but no ignore fields gets no pruning. The existing comment even admits that pruning runs only when the ignore list is non-empty, "whatever the prune fields hold." The same guard appears in JSONDiffObjectv2 and JSONDiffObject, so I'm fixing all three the same way. Fixing only one would leave the comparators disagreeing.

The fix is to test getPruneFields() for null and empty instead. Pruning still happens on both sides before the size checks. I'll update the comment to match. Tests should cover four cases: only prune fields set, where arrays are pruned and lengths compare equal; only ignore fields set, where no element is dropped; both lists empty; and prune fields null.